The zero-argument callback interface is being renamed, and its single method is renamed with it. This call site in AppServices still builds the device-identity supplier through the old method name, so it no longer compiles against DispatchCallable. It needs to follow the new name, and the identity value it yields must stay exactly the same.

In AppServices, the DeviceIdentity gets a lambda that creates a DispatchCallable with kind 0 and the application as its value, then calls call() on it. DispatchCallable now implements Action instead of Thunk, and its entry point is invoke(). Nothing named call() is left on it, so this lambda breaks the build. The fix is simply to call invoke(). I'll keep the lambda wrapper. The result still comes back as an Object, and the kind-0 branch's casting and try/catch are unchanged, so DeviceIdentity receives the same value as before.

The rename reaches further than this file. ToggleHost.onAction is now an Action, and every other implementer or caller of the old interface probably has to move too, so the rest of the project needs a search for leftover call() uses. A test should check that the identity supplier still returns what the kind-0 dispatch produced before.